In BDJVideoPlayer, both the method that switches the picture-in-picture display on or off and the one that reads back whether it is on hold the PiPControl in a local named `ctrl2`. That name sits right next to `ctrl`, the Controller from `getPlayer()`. A reader can easily confuse the two or miss which one is being queried. I want the local to carry a name that says it is the PiP control, so these methods are easier to read and maintain. Runtime behaviour must not change.

Both PiP methods do the same thing. They take the player as a Controller called `ctrl`. They resolve the PiPControl class, caching it in `piPControlClass`. They then look the control up with `ctrl.getControl(...)` and store it in a local typed PiPControl but named `ctrl2`. In the setter, that local gets `selectStreamNumber(1)` and then `setDisplay(b)`. In the getter, only while the controller state is `Controller.Started`, it refreshes `pipDisplay` through `getDisplay()`. The null check logs "BDJVideo.setPiPDisplay: ERROR No PiPControl" in both places. The name `ctrl2` suggests a second controller, not a different kind of object, and that is the readability problem.

I will rename the local to `pipControl` at its declaration, its assignment, the null check and each call site in both methods. I am keeping the change to a rename. I could also pull the shared class-resolution and lookup into one helper, since the two blocks are near-identical, but that changes structure and is worth doing separately. The log text, the cached `piPControlClass` field, and the order of `selectStreamNumber` before `setDisplay` all stay as they are.

The name must not clash with anything else in scope. `pipDisplay` is a field and differs in spelling, so that is fine. I will probably check the code after the `setDisplay` call, which deals with the audio control, in case it also uses `ctrl2` and needs the same rename. Otherwise it will not compile. A compile check plus the existing PiP tests, if there are any, should be enough, because nothing about behaviour changes.